The journey bottom sheet misbehaves in three ways. If it opens without a journey date or return date argument, it treats the missing value as the literal text "null" and uses it as a date. In one branch, picking a destination has no effect because the selection never comes back to the sheet. Picking a return date can crash when the journey date is not in dd-MM-yyyy form, and it is checked against the old journey date after the user changes it. Missing dates should count as empty, destination picks should always apply, and return-date checks should use the current journey date.

Right now `journeyDateData` and `returnDateData` come from `arguments?.getString(...).toString()`. When the key is absent, the safe call gives null and `toString()` turns it into the string "null". So `isNotEmpty()` passes and `formatDt` is set to "null", which breaks any later parse. Falling back with `?: ""` keeps a missing argument empty, and the existing empty-check branches then handle it as intended.

In `createDestinationListSingle()` the city picker is started with `startActivityForResult(intentData, 1002)`. The other branch uses `fragmentActivityResultLauncher`. The existing comment says the 1002 result does not reach the launcher callback, so a destination chosen there is lost. The intent already carries `CITY_SELECTION_TYPE` set to `DESTINATION_SELECTION`, so I expect the launcher callback to route it the same way as the other branch. I still need to confirm that callback handles the destination selection type. I'll launch through the launcher and rewrite the comment to match. I won't add an `onActivityResult` handler for 1002, because that would keep a second, deprecated result path alive.

In the return-date handler, `formatDt` is parsed with a dd-MM-yyyy `SimpleDateFormat` and any `ParseException` is not caught. `formatDt` can hold a yyyy-MM-dd value, probably from the argument, so parsing it directly can crash. The code already has `isDateValid` and `getDateYMDToDMY`. I'll use them to normalise `formatDt` before parsing and leave the surrounding parse logic unchanged. Separately, when the journey date is changed, the handler updates `changedFormat` and the labels but never updates `formatDt`. The return-date comparison then uses a stale journey date, so the handler should assign `formatDt = date` there as well.

Tests should cover these cases. Opening the sheet with no date arguments must leave both values empty, not "null". A destination picked through the single-list path must appear in the sheet. A yyyy-MM-dd journey date followed by a return-date pick must not throw. After the journey date changes, a return date must be compared against the new journey date.